The image edit module's clearCache call currently deletes the app's entire fs:// directory, wiping files that other modules and the app itself keep there. Clearing the cache should remove only the image editor's own cached output and leave everything else under fs:// untouched.

Right now jsmethod_clearCache resolves makeRealPath("fs://") and, if that folder exists, deletes it. When nothing is there, it toasts "文件夹不存在". So a single clearCache from the image editor removes every file under the fs:// root, not just the editor's own files. The fix is to point the path at the module's own folder, fs://UIImageEdit, where the saved UIImageEdit.png lives, instead of the root. I keep the existing existence check and the toast as they are.

The current test only opens and finishes an edit, then asserts that fs:// is gone, which encodes the bad behaviour. I'll rewrite it. It should create fs://UIImageEdit/UIImageEdit.png and an unrelated fs://other/keep.txt. Then it calls clearCache once and asserts that the module folder is gone while the other file survives. A second call should still produce the "文件夹不存在" toast.